Following or unfollowing the room owner from the house fragment can crash the app. This happens when the network reply comes back after the fragment's view has been destroyed, for example after the user leaves or swipes away. The follow state should still refresh when the view is alive, and the late reply should do nothing otherwise.

In the onFollowUser and onUnFollowUser handlers, the RingNetCallback's onNext calls requireView() to find the RingHouseStateView and rebind the owner user. requireView() throws IllegalStateException when the fragment has no view. A follow request is async, so the callback can easily fire after onDestroyView, such as when the user swipes to another room. The trailing ?. on findViewById already shows that a missing view was expected, but requireView() throws before that null check ever runs.

The fix is to use the nullable view property instead, so a destroyed view turns the whole rebind into a no-op. I could check isAdded or cancel the request when the view is destroyed. But the callback lives inside relationViewModel and I don't know that it supports cancelling, so the nullable access is the smallest correct change. A test should finish a follow and an unfollow after the view is destroyed and expect no exception. It should also check that the state view still rebinds while the view exists.